The hand-written JSON adapters, including the one for JourneyPreviewsResponse, raise their null and missing-field errors through a project-local helper, jsonutil.JsonErrors. This is a separate copy of behaviour that Moshi already provides. We want all of these adapters to build those errors the way Moshi does. Failures for an explicit JSON null or an absent key should then read the same as in Moshi's own adapters. Each error should still name the Kotlin property and the JSON key, and the local copy should no longer be a required dependency.

Today JourneyPreviewsResponseJsonAdapter reads recommended_journey_templates, journey_templates and categories through their adapters. If a value comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON key and the reader. After endObject, any field that was never set throws JsonErrors.missingProperty with the same arguments. The behaviour is correct, but it rests on jsonutil.JsonErrors. That helper mirrors Moshi's internal Util, which already has unexpectedNull and missingProperty taking the same three arguments.

I am pointing these calls at com.squareup.moshi.internal.Util rather than keeping or reshaping the local helper. That way the adapters report failures exactly as generated Moshi adapters do, and the argument order of property name, then JSON name, then reader carries over unchanged. I am only swapping the import and the receiver. The skip handling, the selectName branches and the constructor call stay as they are. Util lives in an internal package, so I accept relying on a Moshi internal. If Moshi ever changes it, every adapter breaks in the same visible place.

The same substitution has to happen in every adapter that imports JsonErrors: JourneyModel, ReferralGift, BenefitModel and the calorie tracker responses. Several of those also move their JsonWriter import from json to com.squareup.moshi. I still need to check whether anything else uses jsonutil.JsonErrors before it can go. Tests should parse a payload with an explicit null for each key and one with each key omitted. They should assert that a JsonDataException is thrown and that its message names both the property and the JSON key, for example recommendedJourneyIds and recommended_journey_templates.